The websocket handle wrapper, like the host, HTTP reply and websocket events wrappers, depends on helper types from a package called `unnamed`: a constructor marker, an error helper and a one-argument transform. These do not line up with the Kotlin runtime types the generated bindings are built around. Kotlin callers cannot hand a plain lambda to `callWithHandle$core`, and the misuse errors on destroyed or saturated handles do not go through the standard runtime path. The wrappers should rely only on the standard Kotlin JVM runtime, so they build and interoperate cleanly with the rest of the bindings.

Each native entry point in `WebSocketHandleImpl` runs the same guarded loop. It reads `callCounter`, refuses when the count is 0 because the object is already destroyed, and refuses at `Long.MAX_VALUE` so the count cannot wrap negative. Otherwise it does a compare-and-set to raise the count and calls into native code. In a finally block it decrements and runs the `cleanable` once the count reaches zero. The refusals go through `CoroutineErrors.illegalState`. `callWithHandle$core` takes a `Transform2` and calls `apply` on a fresh handle from `uniffiCloneHandle()`. The `Companion` has a synthetic constructor that takes a `ConstructorMarker`. All three of these types live in a package named `unnamed`, and why they exist under that name is unclear.

Those three types are the whole problem. The rest of the bindings are Kotlin, and Kotlin compiles a one-argument lambda to `kotlin.jvm.functions.Function1`, whose method is `invoke`. Synthetic default constructors take `kotlin.jvm.internal.DefaultConstructorMarker`. Illegal-state failures normally go through `kotlin.jvm.internal.Intrinsics`. While these wrappers declare the `unnamed` types, a Kotlin caller's lambda does not match the `callWithHandle$core` signature. Whether the `unnamed` package is even on the classpath in every build still needs a look.

I will swap each `unnamed` type for the standard runtime one and leave everything else alone. `Transform2` becomes `Function1` and `apply` becomes `invoke`. `ConstructorMarker` becomes `DefaultConstructorMarker` in the Companion's synthetic constructor. `CoroutineErrors.illegalState` becomes `Intrinsics.throwIllegalState`, and the message strings stay exactly as they are. I considered adding adapter classes in `unnamed` that forward to the Kotlin types. That keeps a second, parallel vocabulary that every wrapper has to know about, and it gains nothing, because the generated Kotlin already speaks `Function1` and `DefaultConstructorMarker` directly.

The counting logic should behave exactly as before. The zero check, the `Long.MAX_VALUE` check, the compare-and-set retry and the decrement-then-clean in finally all stay as they are. `throwIllegalState` throws, so the `return 0L`, `return null` and bare `return` after each call never run. They remain only so that every path of the method still ends in a return. In `callWithHandle$core`, if the function throws, the finally still drops the count, so a failing transform cannot pin the native object.

The sibling wrappers need the same treatment, and I am doing them together: `HostImpl`, `HttpReply` and `WebSocketEvents`. In those files the marker is named `DefaultMarker`, and `WebSocketEvents` calls a `report` variant instead of `illegalState`. Both should converge on `DefaultConstructorMarker` and `Intrinsics.throwIllegalState`, so every wrapper reports misuse the same way. Any other code that builds a `Transform2` to pass into `callWithHandle$core` also has to switch to `Function1`. A project-wide search for the `unnamed` package will catch any stragglers before I drop the dependency.

A test should pin four things down. First, calling a method after `destroy()` throws `IllegalStateException` with the message "<simple class name> object has already been destroyed". Second, a Kotlin lambda passed to `callWithHandle$core` receives the cloned handle and its result is returned. Third, if that lambda throws, the counter returns to its earlier value, so a later `destroy()` still frees the object. Fourth, forcing `callCounter` to `Long.MAX_VALUE` by reflection makes the next call throw the "call counter would overflow" message, and the count is left unchanged.